`StringUtil.truncate` is inconsistent when text overflows. If the next character is wide and would cross the limit, the result ends in "…". If the limit is filled exactly and text remains, the rest is dropped with no marker, so `truncate("abcd", 3)` returns "abc". Readers then can't tell the text was cut. Overflowing text should always end in "…", and text that fits should stay unchanged.

Today `truncate` walks the characters and adds a weight per character: the default-charset byte length capped at 2, so ASCII counts 1 and a Chinese character counts 2. At the top of each iteration, if `strlen>=len` it simply breaks. The ellipsis only comes from the later `strlen>len` branch, when the current character would pass the limit, as in `truncate("ab中", 3)` giving "ab…". So when the budget is filled exactly and more characters follow, the loop stops silently. The fix belongs in that early check: append "…" before breaking.

The loop only reaches that check when another character is still waiting. So "abc" with len 3 exits normally and gets no marker. I'll update the comment to describe both cases. The test should pin down "abcd" giving "abc…" and "abc" staying "abc". An empty string, or a limit of 0 on non-empty text, probably deserves a look too.